On the external-scope building picker, the selected-buildings count and list lose entries. Buildings picked earlier, including ones from lists not currently on screen, vanish whenever the page recomputes the selection. A building the user removes elsewhere still shows as selected here and can come back on the next recompute. Tapping a building that is already added shows the "already added" toast but can still leave the page acting as if something new was picked. Selections should build up across lists without loss or duplicates, and removals should show up at once on this page.

Right now `setChocie` clears `baseLouList` and rebuilds it only from the rows in `dataBeans1` and `dataBeans2` whose `getNum()` is "1". Any building selected earlier that is not backed by a flagged row in those two lists, such as one picked under a different item or one that came in through the sticky event, gets dropped. That explains why the "已选中 … 个楼栋" summary shrinks without the user doing anything. The fix is to stop clearing the list and make the method additive: each flagged row is appended only if its id is not already in `baseLouList`. I'm adding a small `isLouAdded(id)` helper for that check. I'm not deduplicating after the fact, because that would still need the clear and would still drop the off-page entries.

Once the rebuild is additive, removal has to be handled differently. Before, a cleared rebuild happened to drop anything unflagged. Now a row left at "1" would be re-added the next time `setChocie` runs. So in the handler that removes a building by `id` and updates the "已选中" text, I also walk both `dataBeans1` and `dataBeans2`, set `num` to "0" on any row with that id, and call `notifyDataSetChanged()` on both adapters so the checkmarks clear. I check both lists because the same building id could appear in either one.

In the click path, when the tapped building is already in `baseLouList`, the code shows the toast and returns, but first it sets `is = 1`. I read `is` as probably the flag for "this tap selected something." Setting it to 1 on a rejected tap seems wrong, so I'm setting it to 0 there. I still want to check the other places that read `is` to confirm that 0 means "no new selection."

For edge cases, duplicates are now blocked by id, so running `setChocie` repeatedly should not grow the list. The `getId().equals(id)` comparisons follow the existing pattern and would throw if a row id were null, so that needs the same care as before. A test should cover four things. First, select a building, change to lists that don't contain it, select another, and confirm both stay in `baseLouList` and in the count. Second, run `setChocie` twice and confirm nothing is added twice. Third, remove a building through the event and confirm its row is unflagged in both lists and is not re-added on the next recompute. Fourth, tap an already-added building and confirm the toast appears and the selection is unchanged.